In the points exchange callback, the value that gets subtracted from the activity's remaining maximum after a successful exchange is stored in a field called `timestamp`. It actually holds the number of points exchanged, and that misleads anyone reading or calling this code. The callback should say plainly what it deducts, and behaviour should stay exactly the same.

Right now ExchangePointsCallback takes a long named `timestamp` in its constructor and keeps it in a final field. On success it uses that field only to lower `activity.maxMoney` before calling `showMaxMoney()`. Subtracting it from a money or points maximum only makes sense if it is the exchanged amount, not a time. So the name is wrong, and it invites someone to pass `System.currentTimeMillis()` or something similar by mistake. I am renaming both the constructor parameter and the field to `exchangedPoints` and updating the subtraction to match. That is a pure rename, so the stored value, the arithmetic and the logging stay the same.

The constructor signature keeps the same types and order. Callers in ExchangePointsActivity therefore still compile, but I should probably check that they really pass the entered point count. I also want to confirm nothing else reads the `timestamp` field. A test would construct the callback with a known amount, drive a successful response, and assert that `maxMoney` drops by exactly that amount.